Several methods in the AudioVolumeStrings adapter (getTargetClass, readName, createProvider, readTag) compute local values that are never read, such as `2 % 2` results and `step % 2` parities. They add noise, trigger unused-variable warnings, and make the real logic harder to follow. The dead locals should go, and every method's return value and its effect on the two counter fields must stay the same.

Each of these methods declares `int i = 2 % 2;` near its start. Several also compute `int parity = step % 2;` right after updating `readIntegerValue` or `writeIntegerValue`. Neither `i` nor `parity` is used afterward, and both expressions are plain integer arithmetic with no side effects. Deleting them cannot change behavior. The counter updates (`step % 128`) stay exactly as they are, because those fields are shared state and other methods read them. In readTag the `step % 2` test is actually used in the switch condition, so that one is kept. Only the standalone `i` declaration goes there. I am not trying to simplify the counter bookkeeping itself or the decodeText call in readName. Those feed real values, and changing them is out of scope for a safe cleanup.

Other methods in the class, and probably sibling adapters, use the same unused-local pattern. They get the same treatment in their own files. A test should check that getTargetClass still returns AwesomeAds.class. It should also check that createProvider still wraps readTag's result in a TagProvider, and that the counters hold the same values after a sequence of calls as they did before.